Several names in the main activity say something different from what the values hold, which makes the code hard to read and easy to break. The joystick lookup helper is named as if it returned an input device. `OnEvent` labels its first argument as the function when it is forwarded as the id. Dialog helpers call a line number a "timeout" and a message a "method". Other locals have cryptic names such as `mng`, `jsd`, `theta` and `ei`. The names should match what each value is, and nothing the app does should change.

Right now the private helper `getInputDevice` looks up a `JoystickHandler` in `m_joysticks` by device id. If none exists and the event has a device, it creates one, stores it and returns it. The name says "input device", but the helper always returns a joystick handler, and its two callers in `dispatchGenericMotionEvent` and `dispatchKeyEvent` already store the result in a local called `joystick`. Calling the helper `getJoystick` and using `joystick` and `device` as locals makes the helper read the same way as its callers. Since the method is private, those two call sites are the only ones I need to update.

The more misleading names are on the script bridge. `callJs(i, f, d)` builds `_Call('f', i, [d])`, so its first argument is an id and its second is a function name. `OnEvent(func, id, data)` passes its arguments straight through in the same order. That means the value it calls `func` lands in callJs's id slot. The runtime behaviour is consistent, but a reader of `OnEvent` would assume the order is swapped. I'll rename callJs's parameters to `id, func, data` and OnEvent's to `id, func, data`, keeping the positional order exactly as it is. The declaration in `IEvent` probably still uses the old names and could be aligned later. Java does not require that for the override to compile, though.

The dialog helpers have the same problem. `showErrorDialog(text, timeout, title, fatal)` passes those values into `ScriptErrorDialog` as (text, fatal, timeout, title). I want to call the second and third arguments `line` and `source`. Before settling on those names, I still need to look at the constructor to confirm that it treats them as an error line and source. Likewise, `postMethodCall(method, text, items, timeout)` feeds `ThemedDialogTask` as (items, text, method, timeout), and I'm renaming those to `message, title, options`. `fireCall` forwards straight into `postMethodCall`, so it gets the same names. I'm not reordering anything, because any reorder would silently change what the callers in other files pass. Renaming only the formal parameters leaves every call site valid and every value in its current slot.

The remaining changes are local cleanups. In `initScreen`, `mng` becomes `windowManager`, and `theta` becomes `inches`, since it is the diagonal computed from width and height over xdpi/ydpi and compared against 6.5. In `setBackgroundImageMode`, `backgroundCycle` holds the result of `indexOf("repeat")`, so `repeatIndex` is the honest name. In the menu setup, `ei` is the per-item height fraction (0.06 or 0.12 by orientation) that gets multiplied by the item count, so it becomes `itemHeight`. None of the constants, comparisons or computations change.

I considered changing the parameter orders so they match the constructors' natural order. I rejected that because it would ripple into callers elsewhere and could introduce bugs that the compiler would not catch, since most of these arguments are Strings. Renaming in place is the lowest-risk way to make the code tell the truth.

Because this is purely a renaming, a test should pin down that behaviour is identical. Given an id, a function name and data, `callJs` must still produce `_Call('<func>',<id>,[<data>])`, and `OnEvent` must still route its first argument into the id position. The error dialog should still receive the same integer and string in the same slots it did before. The joystick path should still create one handler per device id, return null when the event has no device, and reuse the cached handler on later events. The tablet flag should flip at the same 6.5-inch threshold.